The state classes use misleading parameter names. The demo-event handler's argument is called `messageWhat` even though it carries a demo request code, and the `isConnected` helper in ReconnectState names its parameter `mState`, which looks like a member field. Rename both so readers aren't misled about what these values are.

In ReconnectState, `onDemoEvent(int messageWhat)` ignores its argument on purpose. `isConnected(BleMeasuringUnit.State mState)` counts CONNECTED, MEASURING and CONTROL_EXTERNAL_POWER as connected. The name `messageWhat` hints at a Handler message's `what` field, but callers pass a demo request code, the same values the demo states now compare against the request constants on SensorService. The `m` prefix on `mState` follows the member-field convention, so inside the method it reads like a field rather than a local argument.

The fix is a pure rename with no change in behaviour. I rename `messageWhat` to `demoEvent` and `mState` to `state`. The parameter name in ISensorServiceState's `onDemoEvent` should match, along with the other implementers such as IdleState and DemoConnectingState. Java doesn't require parameter names to match across overrides, but keeping them aligned keeps the interface self-describing. No new test is needed; the existing behaviour of `isConnected` for the three connected states is what must stay fixed.